In chat, a character's photo opens large at the first tap. After the large view is closed, tapping the same photo again does nothing. Users should be able to reopen a photo as often as they like, and the unlock photo test should check that it opens a second time.

In ImageItemContent the image's pointerInput block runs inside awaitPointerEventScope. It awaits one first down with requireUnconsumed = false, then branches on whether the popup is open. Because the block has no loop, it handles one gesture and then returns. The pointerInput keys (locked, videoUnlock, inOnboarding, chatModel) probably stay the same after the photo is paid for, so the block does not restart and later taps on the image are ignored. I could wrap the body in a while(true) loop, but awaitEachGesture already does this and also waits for all pointers to lift before the next gesture begins. So I replace awaitPointerEventScope with awaitEachGesture and change the comment to say each gesture is handled in turn.

I extend UnlockPhotoTest to cover this. After the gallery-save checks, it invokes the preview's click action to close it, polls until no clickable preview nodes remain, taps the image node again, and polls until the clickable preview nodes reach at least four again. The class doc then says the photo opens large again at a later tap.